The printer-settings screen and the other printer screens still test and connect through PrinterController's own progress-dialog and connection-test calls. These should move to the shared connection check used elsewhere in the order-processing code. The "Đang kết nối" loading dialog and the success and failure messages should behave as before, including the silent failure in auto-scan mode. The IP should still be saved only after a successful test.

Right now ConfigPrinterFragment asks PrinterController to show and dismiss the "Đang kết nối" progress dialog and calls testConnect with an IFPrinterListener. The controller is probably becoming a plain connection/printing service, so UI such as the loading dialog belongs in the fragment. BaseFragment's showProgressDialog(true, text) and showProgressDialog(false) already handle that. I'll switch the call to checkPrinterConnection(ipAddress, IFSimpleCallbackController). It has the same onFailure and onSuccess shape, so the branches barely change. When isAutoScan is false, the dialog opens before the check and closes before the message is shown. In auto mode it isn't shown, and a failure displays nothing. On success in auto mode the notification dialog still appears, and the IP is saved only after success.

The same move applies to ThermalWifiPrintDialogFragment, PrintOrdersDialogFragment, PackageNotificationFragment and SearchPackageListDialogFragment. The screens that used doConnect now pass SharedPrefOrder.getPrinterIpAddress explicitly. printPackageList now takes a listener. For now the screens pass empty onResponse and onError bodies, which needs a follow-up look. The old IFPrinterListener import may end up unused here. Tests should check that the progress dialog opens and closes around the check only when not auto-scanning, that auto-scan failures stay silent, and that the IP is saved only on success.